When the app launches on the Wi-Fi of a router the stored account owns, the cloud link can drop and log in again. This happens when the local router login finishes while the cloud's first heartbeat is still waiting for its answer. Today the cloud-link test only passes because it holds the router back until the cloud heartbeat is done, which hides the problem. The cloud link should stay up in that ordering, with a single cloud login and the router shown as combined. The test should check that ordering rather than avoid it.

Today `launchOnOwnedRouter` sets up the cloud, the stored account and a bound router. It then holds the router's answers with a latch until the user is logged in and the cloud has seen a HEARTBEAT, waits 300 ms, and only then releases the router. Its comment says a slow host drops a link whose heartbeat answer waits in the main looper. So the test dodges the race instead of exercising it. Both heartbeat requests in `RequestUtils` get the same static `sHeartbeatProcessor`, one `CommonProcessor` instance. `routerHeartBeatRequest` and `cloudHeartBeatRequest` then probably share whatever per-request state that processor keeps. If the router heartbeat starts while the cloud heartbeat is still waiting, the cloud's answer is probably handled against the wrong state or lost. The cloud heartbeat then times out, and the app drops the link and logs in again. That would explain why the ordering mattered.

The fix I want is for each heartbeat request to get its own `new CommonProcessor()` and for the static field to go away. I could add locking or make the shared processor reentrant, but a processor per request is simpler. It matches how requests are built everywhere else, and it removes the sharing instead of guarding it. I still need to check that `CommonProcessor` has no cost or setup that made sharing it deliberate.

For the test, I split the setup into a private `ownedRouter` helper. `launchOnOwnedRouter` becomes plain: launch, wait for `MainActivity`, then wait until the local router is `TYPE_COMBINATION`, checked through a small `combined()` helper. Other tests that call it no longer depend on a workaround. The main test forces the bad order on purpose. It holds the router until `getUser_2()` is set, then holds the fake cloud's answers with a new `cloud.hold` latch, waits for the HEARTBEAT request to arrive, and releases the router. It waits for `localRouter()` and lets 2500 ms pass with the heartbeat answer still held, then releases the cloud. The fake cloud needs that `hold` latch. `AppHost` teardown must count it down before stopping the cloud, as it already does for the router, so a failing test cannot leave a thread blocked.

The test should pin down that, after `MainActivity` appears, the router is combined, and a further second of running passes, the cloud saw exactly one LOGIN. It should also check that `isCloudNormal()` and `combined()` both still hold. A re-login after a dropped link would show up as a second LOGIN even if the app recovered to combined. The rest of the test then goes on to stop the cloud and check the router list as before.